The OpenScreen test that switches tabs is flaky. After OPEN_NAME changes to "checked-in", the test's helper can return the old tab's ticket list. That list is still the loaded state until the reload finishes, so the test expects an empty list and sometimes sees ["t1"]. The test should wait until the new tab's tickets have actually loaded. The outcome should not depend on timing.

The helper ticketIds() waits for the first uiState value that is ChoicesSuccess, casts its data to AdminTickets, and maps the ticket ids. That works for the initial load. After I set OpenScreen.OPEN_NAME.value to "checked-in", though, uiState is probably still the ChoicesSuccess holding ["t1"]. first() matches that stale state at once, before the reload completes. So the second assertion is racing the reload rather than testing it.

I'll give the helper an optional previous list. It will map each state to its ticket ids, dropping states that aren't ChoicesSuccess or whose data isn't AdminTickets, and return the first list that differs from previous. The first call passes nothing, so it behaves as before. The second call passes ["t1"], so it skips the old list and waits for the reloaded one. The safe casts replace the hard cast, so a non-AdminTickets success no longer throws. The 5_000 timeout stays as the bound. The one weakness is that a reload producing the same list as before would never be seen, but here the new tab's list should be empty, so that case doesn't arise. The test still pins t1 first, then an empty list.